The pointer-input gesture helpers are named as if they did networking. They have names like "fetch", "request" and "retry", with parameters called cache, onResult and config. In fact they handle press, hold and repeat gestures on a pointer. These names mislead anyone reading or changing the gesture code. They should describe what each helper actually does.

Right now dispatchFetchCoroutine takes a PointerInputScope named cache, a flag, a parent scope, a callback onResult and a State holding a lambda called config. It runs forEachGesture and hands each gesture to launchFetchCoroutine. That helper wraps the work in coroutineScope and goes on to fetchScopeCoroutine, which runs a task inside awaitPointerEventScope. Nothing here fetches or caches anything. The callback fires on a tap, and the State holds the action to run. The names are simply wrong for what the code does.

I will rename the whole chain together so the call sites stay consistent. Fetch becomes press, request becomes hold and retry becomes repeat. The parameters become input, onTap and action. jobAwaitDelayedCoroutine uses a different set of odd names, so it gets the same treatment. Renaming only this file would break the callers in the sibling files, so they all move at once. Classes such as DispatchRequestCoroutine, FetchTask and SyncPipelineCoroutine keep their names for now and probably need a later look. Behaviour must not change. A test should show that a tap still runs onTap, and that the launched job is still cancelled on release.